Visibility calls in the course click listener pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden. The code should state its intent through the named visibility values, with the same behaviour as now.

When the reload branch of ActionClickListener runs, it asks the view model for the instructor's courses. It then shows courseListLayout, hides searchLayout and shows loadingView. The state is passed as the raw numbers 0 and 8. Those happen to equal View.VISIBLE and View.GONE, so behaviour is correct, but only the comment above the calls says what the numbers mean. The same pattern runs through other fragments and listeners that I'm cleaning up alongside this one. In some of them, comments exist only to spell out "0 is VISIBLE, 8 is GONE".

I'll swap in View.VISIBLE and View.GONE directly. View is already imported, because the class implements View.OnClickListener. Nothing else in this branch changes: the order of calls and the early return stay as they are. I won't add a helper for showing and hiding views, because plain constant substitution keeps the change mechanical and easy to review. No test should see any difference. At most, a UI check can confirm that after this click the list and loading views are visible and the search panel is gone.